The monthly weight chart screen refers to its layout, colors and fill drawable by raw integer IDs, such as 2131558658 and 2131099883, instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the fragment silently inflates the wrong layout or paints the chart with the wrong colors, or it crashes on a missing resource. The monthly view should keep its current look: axis text and axis line colors, the dashed target line, circle and line colors, and the faded fill. It should stay correct across resource changes.

Right now `initContentView` returns the literal 2131558658 as the layout. The chart setup passes numeric IDs straight to `getResources().getColor(...)`: the x-axis text and axis line use 2131099750 and 2131099706, the target `LimitLine` uses 2131099881, and the data set's circle, line and fallback fill use 2131099883, with 2131099943 for the circle hole. The API-18 fill branch loads drawable 2131230930 through `ContextCompat.getDrawable`. None of these say what they point at, and all of them depend on how the resource table happened to be numbered in one build.

The cause is simply that these values are frozen copies of generated constants. The build tool renumbers resources whenever the set of resources changes. A literal that matched `R.color.circle_color_0eb` yesterday can refer to some other color, or to nothing, tomorrow. The compiler cannot catch this, because an int is an int.

The fix is to use the generated `R` fields by name. I will use `R.layout.fragment_sub_device_weight_month` for the layout and `R.color.initialize_066`, `R.color.axis_line_color_03a`, `R.color.line_color_0e9`, `R.color.circle_color_0eb` and `R.color.web_color_127` for the colors. The fill is `R.drawable.fill_drawable_0d2`. Some of these resource names are odd and their meaning is unclear, but I will keep them as they are. Renaming resources is a separate job, and these names already match what the week, year and HRV day fragments use for the same IDs. I could also pull the values into local constants, but that would only move the problem to another place. The `R` references are what the rest of the code base already uses, for example `R.id.C` in `HRVDayFragment`.

The behaviour must stay exactly the same. The same color, `circle_color_0eb`, must drive the circle, the line and the pre-API-18 fill color. The `getSDKInt() >= 18` branch, the null check on the drawable and the alpha of 153 all stay untouched. I also need to check that this file imports the app's `R`. The week and year fragments need that import added, so this one probably does too. It must not pick up some library's `R` by accident. The sibling fragments, `WeightWeekFragment`, `WeightYearFragment` and `HRVDayFragment`, get the same treatment, including the `R.id.combined_chart` and `R.id.root_layout` constraint IDs. I should also search the project for any leftover ten-digit resource literals.

A test should check that the monthly fragment inflates without error and that the chart ends up with the colors from the named resources. That means the x-axis text and axis line colors, the limit line color, and the data set's circle, circle-hole and line colors. On API 18 and above, the fill drawable should be non-null with alpha 153. The test should compare against the resource values, not against hard-coded ints, so that it keeps passing after resources are renumbered.